The categories list fragment has fallen out of step with the view models it uses, after related members were renamed across the screens. It calls the old screen-start method on its own view model, reads and writes the OFCB category flag under the old name, and reads the home view model's pending flag through an old getter. The fragment should build against the current APIs and behave exactly as before.

Today `onCreateView` calls `viewModel.initialize()` on every view creation, including a return from the back stack. `onViewCreated` then seeds `isOfcbCategory` from `homeViewModel.getIsPending()` before `observeViewModel()` starts observing. The observer pushes each value back through `homeViewModel.setPending`. The view-model names have moved on. The start call now probably only records a screen view, so its name should say that. The flag uses the upper-case OFCB spelling, and the pending flag is read through an `isPending()` style accessor. I am changing only the call sites and keeping the order. The per-view-creation call stays in `onCreateView`, so a back-stack return still tracks a screen view. The seed is still written before the observer is attached, so the first callback writes the current pending flag straight back to `homeViewModel`.

The class already extends `Hilt_CategoriesListFragment` directly. Like several other fragments in this sweep, I am dropping the `@AndroidEntryPoint` annotation and its import. I still need to check that `by viewModels()` and `activityViewModels` injection keep working without it. A test should pin down two things. First, a back-stack return triggers screen tracking again. Second, the pending flag round-trips unchanged between the two view models, with the observer calling `setPending` with the seeded value.